When the web page in H5Activity launches another activity, such as a file picker, and control comes back, the page reloads. Anything the user already entered, such as the form the picked file belongs in, is lost. Returning from a launched activity should keep the page as it was. Ordinary resumes should still refresh it.

Right now onResume calls webFragment.mSvRefresh.callFresh() every time the activity resumes, as long as mSvRefresh is not null. When the page starts something for a result, onActivityResult passes the result to webFragment and then the activity resumes. That resume fires the refresh and throws away the page state the result was meant to fill in. onActivityResult runs before onResume on that return path, so a boolean set there can tell onResume to skip one refresh.

I'm choosing a one-shot flag over dropping the refresh entirely, because other returns, such as coming back from the background, probably still rely on it. onResume clears the flag on every call, so only the one resume directly after a result is skipped. That clearing holds even when mSvRefresh is null. A test should check two things: a resume right after onActivityResult does not call callFresh, and the next plain resume does.